The builder for HttpTask exposes its listener setter as setReqListenter, and the field behind it, in both the task and its Builder, is spelled mReqListenter. The misspelling turns up every time an API class wires up a request, including login, logout, cart, message, register and password-reset calls. That makes the setter awkward to find through autocomplete and easy to mistype, and it looks sloppy. The request is to spell it "Listener" everywhere, including the public builder method that callers use, and to keep request and callback behaviour exactly as it is now.

HttpTask holds a RequestListener in mReqListenter. Its Builder has a field of the same name, and the constructor copies that field across. In onPostExecute the task returns early if the listener is null. On success it calls onSuccess with the result, after setting the server time. On a non-401 error it calls onFailed with the code and message. handleCommonError also calls onFailed, with a message resolved from RequestCommonError. The only way callers reach any of this is Builder.setReqListenter. The logic is fine. The problem is the name, which is misspelled at every point it appears.

I want a plain rename to mReqListener and setReqListener, in both the outer class and the Builder, with no change to control flow. I considered keeping setReqListenter as a deprecated alias that forwards to the new method. That would spare callers an edit. But every caller lives in this project's API classes: FindPwdAPI, LoginAPI, MessageAPI, CartAPI and RegisterAPI all chain the setter. So a clean break costs little, and it avoids leaving two names for the same thing. Whether anything outside these API classes calls the old setter still needs a search before I drop it.

The Java compiler will catch every missed call site, because the old method stops existing. What it won't catch is the old spelling surviving in comments or strings, so I'll grep for "Listenter" across the project, including the files I'm not otherwise touching. The behaviours that depend on this field must not shift. A null listener still silently drops the result, so a 401 doesn't trigger logout in that case. A 401 still clears the user and starts LoginActivity without calling onFailed. And MiletraApplication.serverCurrentTime is still set before onSuccess. I'm only renaming references, so these stay as they are.

Tests have little new to pin down, since this is a refactor. The useful checks are that the project compiles and that a task built with setReqListener delivers onSuccess for a success response. It should also deliver onFailed with the code and message for an ordinary error, and stay silent when no listener is set. Those cases confirm the renamed field is wired through from the Builder to the task.